The KYC activity no longer builds against the current shared helpers. The intent builders, preference setters, `callAPI`, `showFragment`, `getCachedAuthenticationHeader`, the step bar's `configView`, `FSelectDocument.newInstance`, and the `Country` and `UserSession` models have all changed their signatures or field names. The activity still calls them the old way. It needs to compile and behave as before: the document selection, nationality and option pickers, camera, source-of-funds and crowdfunding steps, and the refresh of the stored user session after KYC. Until then the KYC flow cannot ship.

The activity `Akyc` uses the old shapes of many shared helpers. It passes `this` as the first argument to `intentCheckEmailActivity`, `intentLoginActivity`, `intentWelcomeActivity`, the three option pickers and `intentInstaCamera`. It also passes the context into `setReferralCodePref`, `setReferralInfoPref`, `clearReferralInfo`, `setUserPref` and `getStringCustom`. It calls `callAPI` with `activity`/`onFetch`, `showFragment` with `layout`, and `FSelectDocument.newInstance` with `isLastStep`/`chosenNationality`. It builds `Country` and `UserSession` with field names such as `code`, `enabled`, `isTest`, `id`, `cvlID`, `addressCountry`, `userIsActivated`, `userAddress`, `entityType` and `typeOfFunds`. None of these match the current declarations, so the file fails to compile. The fix is to align every call site rather than keep compatibility overloads in the shared code. The sibling fragments are being moved to the new names too, so one convention is the goal.

Most of the edits are mechanical renames. The helpers now resolve context themselves, so I drop the context argument. I move named arguments to their new labels: `context`/`onSuccess` for `callAPI`, `resource` for `showFragment`, and `showBack`/`nationality` for `FSelectDocument`. On the models I map each field to its new name: `countryCode`, `isPersonalProfileAvailable`, `testUser`, `userID`, `cvl`, `countryOfResidence`, `activated`, `address`, `userEntity` and `crowdfundingKnowledge`. The values stay the same. The referral branch also stays the same: it stores the code and info together when a code exists and clears both otherwise.

A few spots need more than a rename. The `Country` constructor mixes named arguments with trailing positional lists. Kotlin only accepts that when the named ones sit in their declared positions. So `name` has to come before `countryCode`, and I reorder them instead of just renaming `code`. `configView` now probably takes a non-null title, so I pass an empty string where I passed `null`. I still need to check that an empty string renders as no title, not as a blank label that takes space.

`getCachedAuthenticationHeader` no longer has `showLoader`. The only boolean the call now offers is `includeAnalytics`, and I'm keeping it `true`. That is not obviously the same behaviour. Whether a loader still shows during the user-details refresh needs a look at the helper.

The `FSelectDocument` argument also changes meaning, from "is last step" to "show back". The direct path, where the country is already known, passes `false` and does not add to the back stack. The path after nationality confirmation passes `true` and is on the back stack, so going back returns to the nationality choice. That matches the new name, but I'll confirm the fragment reads it as back-button visibility. The crowdfunding `showFragment` call keeps its extra trailing `false`, which now binds to whatever parameter sits in that position. I'll check that parameter's meaning hasn't moved.

Beyond compiling, testing should cover a few things. The stored `UserSession` after `onLoadUserInfo` should carry the same values under the new field names, especially the test flag, activation, country of residence and address. Without a session, cancelling should start login and success should start the welcome screen before finishing. The document screen should show or hide back correctly on each of its two entry paths. The header should show no stray title, and the pickers and camera should still return their results to the existing launchers.